The setter parameters in the interrupt hardware port interfaces are named with a bare `v`, unlike the rest of the model API. I'd like them given descriptive names so that generated docs, IDE hints and implementers' overrides read clearly and match the surrounding interfaces.

In `InterruptConsumeHWPort`, the setters `setActivationSource`, `setLatency`, `setMaskable` and `setPriority` each take a single parameter named `v`. The getters and unset methods next to them have no parameters, so the odd name shows up only on the setters. The same `v` appears on sibling interfaces such as `InterruptProduceHWPort.setMPU`, `ProcessingUnit.setMpu` and `MPU.setProcessingUnit`. `SenderReceiverInterface` has `diag_p` and `ctx_p` in its validation method. I'll use `value` for the setters, and `diagnostics` and `context` for the validation signature. Those names read naturally and fit the usual model-API style. I'll also update the doc comment that names those parameters.

Renaming an interface parameter changes neither the signature nor binary compatibility in Java. Implementing classes keep compiling whatever names they use, so nothing else strictly has to change. Implementations may still use `v`, and it is probably worth a look to align them. There is no behavior to test; a clean compile of the interfaces and their implementers is the only check.